In the market goods list, label tags sometimes show up on goods that don't have that many labels, or any labels at all. They are left over from another good as the list scrolls and rows get reused. Each row should show exactly as many tags as its good has labels, up to three, and no stale ones.

Right now `convert` in `MarketGoodListAdapter` makes `item_marketgood_tag1` through `tag3` visible and sets their text only when the good has more than 0, 1 or 2 labels. It never hides a tag when that condition fails. Since the adapter recycles row views, a row that last showed a good with three labels keeps all three tags visible when it is bound to a good with fewer labels or a null list. The old text stays too. The fix is to give each of the three checks an else branch that calls `setGone(..., false)` so the tag is hidden. This keeps the per-tag structure and its comment about Elvis precedence. Resetting all three tags before the ifs would also work, but it toggles visibility twice on the common path.

A null `labels` list compares as size 0, so every tag gets hidden, which is right. Labels past the third are still ignored. I'll update the comment to say why the hiding is needed. A test should bind a row to a good with three labels, then rebind it to one with a single label and to one with a null list, and check how many tags are visible each time.